Audit engines and schemes built through their forms give wrong results for input invoices. Rules and conditions on a base-data field's own fields (such as the organisation's name) never match. Choosing "today", "this month" or "this year" as a date value is not understood. A base-data condition with "=" and several selected records does not work. A scheme condition row left without an operator should simply not restrict anything. Conditions as users enter them should select the invoices they expect, so that audit results are trustworthy.

Today the engine query loads each data-source entity with only "id" before the relation and rule checks run. `values` then reads paths like `rim_invoice.org.name` from those objects, and with just the primary key loaded the org's fields are empty. A fixed-value rule such as org name = 总部 therefore never matches. I'll load the entity with every top-level property name from its metadata instead. Joining `getProperties()` names is simple and keeps base-data references loaded, so the nested paths resolve. I'll pull the metadata lookup and its "实体%s不存在" error out of `resolveField` into a small `entityType` helper so both places share it.

The date picker stores relative choices as plain codes: "1" for today, "2" for this month, "3" for this year. `parse` treats those as literal dates and fails or produces nonsense. I'll add a `read` step in front of `parse`. When the property is a `DateTimeProp` and the operator is "=", it turns those codes into a half-open period from `DateUtils.truncate` to `DateUtils.ceiling` of now, using the matching Calendar unit. Every other case still goes through `parse`. I scope it to "=" on purpose, because "> 1" on a date has no sensible period meaning.

The period is not a single value, so one `QFilter` cannot express it. I'll rename `buildFilter` to `buildFilters` and have it return a list. A period becomes two filters, `>=` start and `<` end, and every other case wraps its single filter. Both callers, `schemeScope` and the engine query loop, switch from `add` to `addAll`. For in-memory rule checks, the same `Date[]` flows into `compare`. There, a left value inside the period counts as equal, and outside it compares against the start. That keeps "=" and "!=" correct, and I keep the rule validation pass calling `read` too, so bad values are caught at the same point as before.

Base-data fields picked through the lookup store a comma-separated list of ids, which the comment notes may come in brackets. Sending that straight to an equals filter on `field.id` cannot match. For a `BasedataProp` I'll rewrite "=" to `QCP.in` and "!=" to `QCP.not_in` after `checkOperator`. Then the existing `splitValues` path handles it, though I still need to confirm `splitValues` copes with the brackets. For the same reason `compare` unwraps `DynamicObject` to its pk, which is already in place.

In `schemeScope`, a condition row that has a key but no operator currently reaches `operatorOf(null)`, which probably throws or yields an unusable operator. I'll also require `condition` to be non-null, so such a row places no restriction, and note that intent in a comment. Elsewhere, the metadata field lookup needs to find fields inside base-data entities so the form's field tree can offer `org.name`. The false-invoice task is being adjusted alongside so that the records it queries are loaded fully by pk.

Tests should build an engine and a scheme through their forms rather than by hand. For the engine, use invoices dated today, two days ago and about 400 days ago with different orgs. Add a condition of issue_date = "this year", a fixed rule org name = 总部, and a rule issue_date = "today". Only the invoice that is both today and in the 总部 org should hit. For the scheme, an org "=" condition with one record chosen in the lookup should limit the audit to that org's invoices.